The shared player state has a field called `turnSeat` that actually holds the current board number. It drives the "Board N" label, dealer and vulnerability, the first int of every bid, card and claim packet, and the `game_no` value loaded from saved network state. The name suggests a seat, which is misleading because a real seat field, `turnSeat2`, sits right beside it, and nearby comments already call the value the board number. Please give it a name that says what it holds. Nothing about play, display, the wire format or saved data should change.

Today `Player` declares `public int turnSeat = 0`, and every use treats it as a board counter. SoloController sets it from `hand.deckNumber()` in each deal mode, or from `pending.size() + 1` in the tournament paths. It increments it before calling `Deal.seatOf` and `Deal.vulnerabilityOf`, and copies it into `order` when results are recorded. NetBridgePlayer writes it as the leading int of bid, card and claim packets and reads it back from the `game_no` JSON key. SoloGameActivity prints it after "Board". None of these uses treat it as a seat index.

The problem is the name. BridgeMessageHandler loads `game_no` into `turnSeat` and `seat_pos` into `turnSeat2` on adjacent lines, so a reader would reasonably assume the two are related seat values. In fact one is a board number and the other is a seat. The comments in SoloController already say "boardNumber must be advanced before the dealer and vulnerability are derived from it" and "The board number follows the count of entries". So the code's own vocabulary already settles on `boardNumber`, and I'll use that name.

I'll do a straight rename of the field in `Player` and update every reference. I won't add a getter or keep `turnSeat` as an alias. An alias would leave two names for one value, and the field is already accessed directly from activities and the message handler, so an accessor would make the change larger without making anything clearer. `turnSeat2` is out of scope and stays as it is. Renaming it too is tempting, but it is a separate concern and would widen the change.

Everywhere else the behaviour must stay identical. The value still goes out with `writeInt` in the same position in each packet, so the network format does not change. The JSON key stays `game_no`, because it belongs to the external state format and not to our field. In `restoreEntry`, the chained assignment `boardNumber = contestant.order = 1` must keep setting both values. In the new-deal path, the increment must still happen before dealer and vulnerability are derived. Because this is a field rename with no logic change, any reference I miss will fail to compile rather than silently misbehave.

Besides SoloController, the references I need to update are in NetBridgePlayer (deal setup, `sendBid`, `loadGameState`, card play, claim sending and result recording), NetGameActivity's claim writer, BridgeMessageHandler's state loader, and SoloGameActivity's `refreshBoard`. Any other subclass or user of `Player` still needs a look, including anything that reaches the field by reflection or by string name. I don't expect there are any, but I'll check.

Tests should pin down that nothing observable changes. After a solo deal, the displayed board number and the derived dealer and vulnerability must match what they were for the same deck and mode. The serialised bid, card and claim packets must still start with the same int. Loading a network state JSON with a given `game_no` must yield that board number. `restoreEntry` must still leave both the board number and the contestant's `order` at 1.